The activity-level component class has been replaced, and the builder, service component, settings injector and switching providers now use its replacement. The fragment component builder still expects the old activity component type, so fragments can no longer be wired to their activity's component. Fragment injection needs to work again.

FragmentCBuilder keeps singletonComponent, retainedComponent and an activityComponent typed as ActivityComponentImpl, and takes all three in its constructor. ActivityCBuilder.build now returns an AppComponent2. ServiceComponent, SettingsFragmentInjector and SwitchingProviders.create take AppComponent2 as well. So the old type is the mismatch: whatever creates a FragmentCBuilder from the activity component, probably its fragment builder entry point, can no longer pass itself in. I change the field type and the constructor parameter to AppComponent2 and leave the rest of the class alone. A bridge or wrapper kept under the old name would only hide the rename and add an extra layer.

The fragment builder should receive the same activity component instance that ActivityCBuilder built. Bindings made through SwitchingProviders are scoped to that component, and fragments have to share them. I still need to check that every place constructing FragmentCBuilder, and the code in it that builds SettingsFragmentInjector, now type-checks. A test should inject a settings fragment and confirm that it gets the same activity-scoped objects as its activity.